The example host always logs in without a user token, so the SDK's expired-token path never runs and cannot be shown or checked. A user should be able to start the example as a returning user whose token has already expired, and optionally have the host hand a fresh token back when the SDK asks. That way both the renewal path and the no-renewal path can be exercised end to end.

Today the host builds its config with `loginWith(linkKey, stub.apiHost, null)`, so there is never a user token to expire. `onTokenExpired` only records that it was called and never invokes the handler. To reach that path I want two system properties. `link.token=expired` makes the host pass a token for "user-returning" that expired 60 seconds ago, built with `LinkApiStub.tokenFor`. `link.renew=true` makes the callback pass the handler a token valid for another hour. Both times come from one `now` in seconds. Keeping it to properties, rather than a second host class, keeps the default login unchanged: with neither property set, the token stays null and the callback only records its name.

The snag is the wait loop. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. So any delayed work the SDK posts, probably a timeout while it waits for a renewed token, never fires, and the no-renew case can hang or stop without an outcome. I switch to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward on each of the 300 iterations. That lets the SDK's own waits run out.

A test should check two things. With `expired` set and no renew, `onTokenExpired` is recorded, followed by whatever error or close the SDK then reports. With renew set, the flow goes on as that user. The search and typing helpers on `LinkSdkRun` probably drive those flows.